In the pre-made meal step, tapping the "Pickup" or "Delivery" label on a meal time row just flips the current choice. Tapping the option that is already selected switches to the other one. Each label should always select its own option, so repeated taps don't silently change the user's choice.

Both click listeners, on h.pickupLabel and h.deliveryLabel, write the negation of m.isPickup into activity.sList.get(position). They then call notifyDataSetChanged on the activity's adapter. So each label works as a toggle, not a selector. If pickup is already chosen and the user taps "Pickup" again, the row flips to delivery. The label tapped and the resulting state disagree half the time. The fix is for each label to set an explicit value: true for pickup, false for delivery. Tapping the selected option then does nothing, and tapping the other option switches.

I'm keeping the rest as it is. That includes the cast of listener to PreMadeStep1Activity, the write through sList by position, and the full refresh. The only defect is the toggle semantics. A test should check that tapping "Pickup" twice leaves isPickup true. It should also check that tapping "Delivery" on a pickup row sets it false and tapping "Delivery" again keeps it false.